On the stock buy screen, picking a different order class or credit type from the dropdowns does nothing. The form does not react, so fields that depend on the choice stay stale and an order may go out with the wrong settings. Changing either dropdown should run the fragment's handling for that choice, as on the other trade screens.

In TradeStockBuyFragment's setup, orderClassSpinner and creditTypeSpinner get their ArrayAdapters and then onOrderTypeClick(normalOrderTypeButton) runs. Neither spinner has an item-selected listener, so onOrderClassSelected and onCreditTypeSelected are never called when the user changes a selection. They were probably wired by an annotation binding that no longer applies, though that still needs a look. The same gap is in the sell, modify, advanced and ELW fragments and in SuggestionItemFragment, so I'm fixing them all the same way.

AdapterView.OnItemSelectedListener has two abstract methods, so a method reference can't target it directly, and an anonymous class per spinner is a lot of boilerplate across this many screens. I'll use a small functional interface in util2 that extends the listener and gives onNothingSelected a default empty body. Then each spinner needs one line with a cast and a method reference. Each handler's parameters must match onItemSelected. A Spinner also fires onItemSelected once after layout for its initial position, so the handlers will now run at startup. I need to check that this doesn't undo what onOrderTypeClick sets up. A test should pin down that changing the selection calls the right handler and updates the form, and that the startup callback leaves the default state unchanged.